Launches and replies that reach the game's activity, such as a platform wake-up or the WeChat entry activity's login answer, are never handed to the YSDK user module, and it never hears when the activity resumes. Logins that return this way are lost. The SDK should receive these intents and resume events.

Today the YSDKApi facade forwards onActivityResult to UserModule. It does this only when UserModule.getInstance() returns a non-null instance. Nothing passes along intents that arrive as the activity's launch intent or through onNewIntent, and nothing signals resume. A reply from the WeChat entry activity, or a wake-up launch, therefore never reaches the module. It probably also needs onResume to notice that a login flow has ended without a result. I am adding two static entry points to the facade, handleIntent(Intent) and onResume(Activity). They follow the existing onActivityResult pattern, null check included, so that a call made before the module exists is simply skipped rather than crashing. Whether UserModule already has matching handleIntent and onResume methods still needs a look.

The facade only relays calls, so the activity has to feed it. AppActivity needs three calls: in onCreate it passes getIntent() after YSDK.init(), since the launch intent can itself be a wake-up. It also overrides onNewIntent to pass the new intent, and onResume to pass itself. A test should pin down that a cold-start intent and a later onNewIntent intent both reach UserModule.handleIntent, and that onResume reaches the module with the activity. It should also check that each entry point is a no-op when getInstance() returns null.